The composable lambdas' `invoke` overrides use meaningless parameter names like `object`, `object2` and `object3`. It is hard to tell which argument is the scope, the composer or the changed flags. Parameters should carry descriptive names so the code can be read and maintained. Behaviour must stay the same.

In SubcomposeImageContent, `invoke` takes three untyped parameters named `object`, `object2` and `object3`. It immediately casts them to a SubcomposeImageScope, a Composer and an int `changed`. The locals already say what each one is, but the parameter names hide it, and a reader has to match positions by hand. I'll rename them to `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix lets the typed locals keep their existing names, `scope`, `composer` and `changed`. That way every later use, including the null check on `scope` and the changed-flag logic, stays untouched.

This is a pure rename. Argument order, casts and the parameter check text "$this$SubcomposeAsyncImage" are unchanged. The same cleanup goes through sibling classes such as AnimatedIconContent, FocusScaleModifier and ComposableWrapper. In those, the throwaway `intValue()` calls on unused changed arguments get dropped too. Here `changed` is actually used, so its conversion stays. Existing rendering tests should keep passing. A check that the lambda still forwards scope and flags the same way is enough.